The fragment getters in FragmentCalls, getFragmentController and getStoreController, are declared to return an unclear type, eud, that tells callers nothing about the value. They should be typed as the Kotlin Unit the dispatched calls produce, in line with the other bridge classes, so that call sites read honestly and compile against a known type.

Right now getFragmentController and getStoreController forward their arguments to o.r under fixed ids and cast the result to eud, imported from the unnamed package. That name is unclear and says nothing about what comes back. The dispatched calls probably yield kotlin.Unit. The sibling bridges, such as FragmentBridge, ContentCalls, DialogHelper, LoginBridge, ReaderCalls, ReaderBridge and PresenterBridge, are being retyped the same way, from eud to Unit and from nc2 to CoroutineScope. Keeping FragmentCalls on eud would leave one class out of step.

I'll swap the import for kotlin.Unit and change both return types and casts. The ids, the argument order and the dispatch call stay exactly as they are, since only the declared type moves. I keep the cast rather than returning Object, so callers still get a typed result. Any caller that assigns the result to eud will need updating, and that still needs a search across the project. A test should check that each getter forwards its own id with its arguments unchanged and returns what o.r gives back as a Unit.